Listing a path tree through the NIO resource adapter hides read failures. When one entry cannot be read, the walk stops and the partial list comes back as if it were complete. Callers must see real I/O errors. Entries that have vanished, or a root that does not exist yet, should simply be left out without an error.

Today the FileVisitor in PathResourcesNIO returns TERMINATE from visitFileFailed for any IOException. postVisitDirectory does the same when it receives a non-null exception. The walk stops early and the caller gets a truncated list with no sign that anything went wrong. That is worse than failing, because a partial listing looks like a real one. The methods already declare IOException, so the natural fix is to rethrow the exception. It then leaves the walk and reaches the caller of the adapter, which I should check can handle or declare it.

Rethrowing everything would be too strict. A file deleted between the directory read and the visit, or a root that does not exist yet, arrives as NoSuchFileException. Neither is a real read failure, so those I skip with CONTINUE. Tests should cover three cases: a missing root returns an empty listing without throwing, an unreadable subdirectory makes the listing throw rather than return a partial result, and a normal tree is still listed in full.